When a custom playlist is opened from "My playlists", its track list cannot be edited. Users should be able to reorder tracks by dragging and remove them by swiping. A cached playlist that differs from the current one should be displayed, not only turned into a silent save request.

Today the view model exposes showEditOption, showDeleteOption and savePlaylistEvents, and the doc comment admits nothing observes them. When the cache lookup returns a playlist whose id differs from the current playlist's id, it only fires savePlaylistEvents. Nothing listens to that event, so the cached playlist never reaches the screen. Instead I assign the cached playlist to playlist and post it through playlistEvent, which the screen presumably already renders. I use postValue because the subscription runs on the io scheduler. A null cache result or a failed lookup still emits nothing.

The fragment also has to change: when this is a CustomPlaylistDetailsViewModel, observing showEditOption attaches an ItemTouchHelper with a SwipeDeleteCallback to the playlist recycler. I should check that this event is fired at most once; otherwise helpers stack up. A Robolectric test should open a custom playlist and pin down three things: a long-press drag reorders tracks, a swipe removes a track, and a swipe in the list deletes the playlist. Each change should be checked against the stub server's stored playlists.